The ANR detection code and the parts around it call crash-shield, instrument-utility and report classes through short, unclear names like a_2.b, v_2.l and b_2(...).b(). No one can tell from reading what is being checked, saved or reported, and tests assert against fields with names like .cause and .c that mean nothing. The goal is for this code, its callers and its tests to refer to these SDK pieces by their real, readable names. Behaviour must not change, so that the reporting logic can be reviewed and maintained with confidence.

Today reportAnr first asks a_2.b whether AnrDetector is flagged as crashing and bails out if so. It then walks the process error states. For a hang it saves b_2(shortMsg, causeStr).b(), but only when the stack differs from lastStackTrace and v_2.l says the main thread is SDK-related. Any Throwable goes to a_2.a(class, t). AnrPoller does the same shielding, except that it swallows plain Exceptions and passes only other Throwables on. The logic is fine. The problem is that every collaborator has an opaque name.

I map each opaque call to the SDK class it belongs to. a_2.b becomes CrashShieldHandler.isObjectCrashing, and a_2.a becomes CrashShieldHandler.handleThrowable. The argument order flips to (throwable, object), so I have to swap the arguments at every call site and not just rename. v_2.l becomes InstrumentUtility.isSDKRelatedThread, and b_2(...).b() becomes InstrumentData(...).save(). I keep the control flow exactly as it is: the duplicate-stack check, the Exception/Throwable split in AnrPoller, and the early returns. I also update the comment that names a_2.a so it does not go stale. The JSONArray import moves into sorted order.

This rename has to happen everywhere at once. ThreadCheckEnabler uses w3.b_2 and y3.a_2, CrashShieldEnabler uses x3.a_2, and the tests reach into b_2.saved, a5.v_2 fields and z3.a_2, so all of them move together. The tests should still pin down the behaviour. A crash, or a hang from another uid, saves nothing. Two polls of the same hang save exactly one InstrumentData, and its stackTrace equals lastStackTrace. Error report sending, deletion on success and the one-time ANRHandler.enabled flag should behave as before.